Deleting a customer with the bills, payments or installments boxes ticked records each removed record for sync, but it leaves the cursors it opens to read their ids unclosed. The same leak exists when a bill and its installments are deleted. Every cursor opened for this bookkeeping should be closed once its ids are recorded.

In DialogCustomerDeletes, each ticked box runs a for loop over a fresh cursor from billsTable.getForCus, paymentsTable.getForCus or monthsTable.getForCus. It calls deletes.addOne with the id column and a type code (2 for bills, 4 for payments, 3 for installments), then drops the cursor without closing it. BillsActivity does the same with monthsTable.getForBill and with a filtered payments loop. I could add a close call at each site, but the loop body is identical everywhere except the filtered payments loop. So I'll give DeletesTable one method, addAll, that takes a cursor, a column name and a type, records every row and then closes the cursor. Ownership of the cursor then lives in one place.

The filtered payments loop in BillsActivity only records rows whose payment_bill matches the bill, so addAll doesn't fit it. There I'll hold the cursor in a local, loop with while and close it explicitly. The Cursor import in the dialog becomes unused and should go. The DeletesTable comment says the database stays open for the cursor and needs a separate Close(). I should check whether these callers also close it. A test should confirm that addAll records one entry per row with the given type, that an empty cursor records nothing, and that the cursor is closed afterwards.